Scheduled local push notifications never appear on current Android versions: the alarm fires, but its broadcast never reaches the app's own push receiver, so players miss reminders. The alarm should reliably deliver the message to that receiver and show the notification, and clearing local pushes must still cancel it.

Right now the alarm's PendingIntent wraps an implicit broadcast. It carries only the "android.media.action.DISPLAY_NOTIFICATION" action, the DEFAULT category and a guardians://push?msg= data URI. Newer Android versions stop delivering implicit broadcasts to receivers declared in the manifest, and they restrict implicit intents inside mutable PendingIntents. So MelrolioLocalPush probably never gets onReceive. The most targeted fix is to name the receiver directly with setClass(appActivity, MelrolioLocalPush.class). I prefer that to setPackage, because setPackage would still depend on intent-filter resolution. I keep the action, category and data, since onReceive reads the message from the data URI.

cancelAllAlarm builds its own intent to look up the PendingIntent, and the component is part of intent matching. That intent needs the same explicit class, or cancelling would stop lining up with what was scheduled. The manifest entry for the receiver probably still needs a look. A test should schedule a push and confirm an RTC_WAKEUP alarm set about the given delay ahead. It should then broadcast the saved intent and check that the notification text matches the message, and check that clearLocalPush leaves no alarm scheduled.